The play screen's countdown timer, and the callbacks around it, use parameter names like l, l1, i, s and s1. These say nothing about what each value means, so the code is hard to read and maintain. Each parameter should get a descriptive name, with no change in behavior.

PlayCountDownTimer extends CountDownTimer. Its constructor takes two longs named l and l1 and passes them straight to super. onTick receives a long named l, divides it by 1000 and formats the result into mPlayCounter through the counter string resource. A reader has to know CountDownTimer's signature to tell that l1 is the tick interval and that the onTick value is the time remaining. I'll use the framework's own names: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. That makes the seconds conversion obvious.

This is a rename only. The super call order, the divide by 1000L and the format call stay as they are, so the behavior shouldn't change. The sibling PlayActivity listeners and callbacks have the same problem, so I'll rename those parameters too, using names such as code, msg, data and event, for consistency. No new test is needed beyond checking that it compiles and that the counter still shows whole seconds.